The function that builds the glossary analytics payload no longer fits the current glossary and analytics models. The payload, the collaboration state and the dictionary entry count all use new field names now, and choosing the selected glossary is done through a call on the settings object itself. This function still uses the old names, so the module does not build. Glossary tracking should keep reporting the same information as before, under the new names. Otherwise dashboards lose glossary mode, glossary counts, entry counts, the selected id and sharing rights.

Right now `toGlossaryData` gets the active glossary by passing the settings to a free `selectedGlossary` function. When that returns null, it reports glossary mode OFF with only the total glossary count. Otherwise it reports mode ON. It also reports the entry count of the dictionary that matches the input/output language pair, with 0 when that dictionary is missing or its count is null, and the sum of `numEntries` across every dictionary in the glossary, with nulls counted as 0. Finally it reports the total glossary count, the text length, the glossary id, and a collaboration state built from `toRightsType()` and `is_shared`.

The surrounding models have moved. `GlossaryData` fields are now named `number_of_glossaries`, `number_of_glossary_entries_for_lang_pair`, `number_of_all_glossary_entries`, `selected_glossary_id`, `translator_customization_collaboration_state` and so on. `TranslatorCustomizationCollaborationState` now takes `translator_customization_rights` and `is_shared`. The dictionary count is `num_entries`. Selection is now an extension on `GlossarySettings`, which the settings system also uses in `hasSelectedGlossary`.

I want a straight rename with no change in behaviour. The null checks, the `?: 0` defaults, the sum over every dictionary rather than just the active pair, and counting all glossaries in both branches should all stay as they are. That keeps the data comparable with what is already reported. Restructuring the mapper is not needed to get it building again. The local `charactersInGlossaryEntries` name is misleading, because it holds an entry count. I am leaving it alone because only the target field matters. One thing I want a second look at is that `textLength` goes into `number_of_glossary_highlights_in_translation`. That name suggests a different quantity. I am carrying the existing value over, but the meaning should be confirmed with whoever owns the schema.

Tests should cover a few cases. With no selected glossary, the result should be OFF and carry only the glossary count. With a selected glossary, the lang-pair count should come from the matching dictionary, and be 0 when there is no match. Dictionary counts of 3, null and 5 should sum to 8. The selected id and the rights/shared values should end up in the renamed fields. Any other callers of the free `selectedGlossary` function probably need the same update.